The font-cycling counter and its style helper have vague names that hide what they do. In the affirmation detail screen the tap counter is called `position` and its helper `getCycleIndex`. In the layman concept screen the same pair is called `tipIndex` and `getRotationIndex`. Both screens run the same typeface cycling, yet the counter reads like a list position and the helper reads like an unrelated index. I want clear, matching names in both screens and no change in behaviour.

In AffirmationDetailClickListener, action 0 advances `activity.position` by one while it is below 19 and sets it back to 0 after that. It then switches on `position / 4` to pick one of five typefaces: MONOSPACE, SERIF, SANS_SERIF, DEFAULT_BOLD or DEFAULT. It passes the result of `getCycleIndex()`, which switches on `position % 4`, as the style argument to `setTypeface`. So the value is a font step and the helper returns a typeface style. The names say neither. `position` is especially misleading next to `defaultPosition` on the same activity, and it is unclear how the two relate. TipActionListener runs the same logic on `tipIndex` and `getRotationIndex()`.

I'm giving the field and the helper the same name in both activities, `fontStep` and `getTypefaceStyle()`. That way the two listeners read alike, and anyone who learns one screen understands the other. I'm not pulling the cycling into one shared helper. That would be a larger structural change, and all I need here is readability.

The rename has to reach every use. That means the field declarations, both helpers and their doc comments, and the comment in the click listener that describes the 0 to 19 wrap and the five groups of four taps. Anything else that reads `position` on AffirmationDetailActivity still needs a look so I don't mix it up with `defaultPosition`. No test should notice the rename. A check worth keeping is that repeated taps still step through all five typefaces, that the counter wraps from 19 back to 0, and that the style argument still follows the counter modulo 4.